When goods are returned or cancelled, the payload sends the reason's display name in both the reason code and reason name fields. The server expects a real reason code, such as "01", next to the readable name. The code needs to be sent correctly so the backend can identify the return reason.

Today each scanned item builds a PostReturn from its id, num and getReason(), and passes the same reason string as both reasonCode and reasonName. The JSON therefore carries the name twice, for example "Damaged" in both fields. The scanList item only keeps the chosen reason's name. The reason objects in returnLists have no code field yet, so ReturnList needs a code with a getter. Then I can map the stored name back to its entry. The index of the name in selects gives the matching position in returnLists, and that entry's getCode() fills reasonCode, while the name stays as reasonName.

This relies on selects being built in the same order as returnLists. I still need to check that where the lists are filled. If a reason name is missing from selects, indexOf returns -1 and get throws. Duplicate names would resolve to the first one. IWantAdjustActivity builds its PostReturn the same way and needs the same fix. A test should check that a chosen reason serializes with its own code next to its name.